Several names in the renderer say something other than what they do, and that makes the drawing path hard to follow. A helper called shouldSkipRender skips no rendering: its result goes to drawFrame as the flag that turns on the selected-sticker overlay. A check named after a "thumb URL" actually tests whether the filter has a post filter. The recording entry point's parameter is called divisionMode for no clear reason. Rename these so they match their behaviour, and leave the behaviour itself unchanged.

The helper after the per-frame draw returns true only when the capture mode is CaptureMode.NO_OP, muxRecorder is not recording, and state is not OperationType.SAVING. That value is passed straight to drawFrame as selectMode, and the Javadoc above the helper already says so. The name shouldSkipRender points the other way: it suggests a true result means no drawing, but drawFrame draws either way, and true only enables the overlay. I'll call it isSelectMode so the name matches the argument it feeds. In drawFrame, hasThumbUrl is really a check that session.getFilter().getSettings().getPostFilter() is non-empty, so hasPostFilter is the honest name.

Renaming is better than rewriting the logic to fit the old names. Inverting the boolean so "skip" reads correctly would mean flipping the condition at the call site and risk an off-by-negation bug in the overlay. The conditions themselves are right, so only the names change. The drawFrame Javadoc has to change with it, from "with no thumb URL" to "with no post filter", or the comment keeps the confusion alive. In startRecording, divisionMode becomes mode, since it is just the EncodeMode handed to recorder.start. The muxRecorder.start(EncodeMode.MUXING) call stays as it is.

All three methods are private, or the rename is only of a parameter, so no callers outside the file need to change. I still need to search the class for every use of shouldSkipRender and hasThumbUrl. Behaviour should be identical, so existing tests should pass unchanged. If a test exists or gets added, it should pin down that the overlay appears only in NO_OP mode while not muxing and not saving, and that the sticker-then-filter order is used only when a post filter string is set.